The Settings screen's action bar title needs a regression check. The title should read the settings text and appear to the user in white, vertically centred in the bar. Today the flow test only checks the app version row and the settings rows, so a title that is hidden, wrongly coloured or drifts off centre would go unnoticed. Extend the Settings flow test to pin this down.

Today the Settings flow test opens SettingsActivity, waits for settingsParentLayout to become visible, checks the version text in appVersionLayout, and then walks a table of row ids and their string labels. Nothing looks at the action bar, so its custom title could be blank, dark on a dark bar, or pushed off centre without any failure. The bar holds a custom view set on getSupportActionBar(), and the title sits in it as a TextView with id actionBarTitle. I reach it by taking the custom view's parent as the bar and searching that for actionBarTitle, so the centring is measured against the whole bar and not just the custom view.

I check everything in one assertion with a clear message. The title must pass the existing seen and shows helpers for R.string.settings_text. Its current text colour must equal Color.WHITE. Its vertical midpoint, taken from getLocationInWindow plus half its height, must lie within 1 pixel of the bar's midpoint. Comparing window locations, not layout offsets, keeps the check valid however the title is nested inside the bar. The 1-pixel margin allows for integer halving of odd heights. The test needs imports for Color and TextView. I check only vertical centring, because the horizontal position may depend on the navigation icon.